Several tests read Robolectric's captured logs by hand, each repeating the same loop that fetches a tag's entries and keeps those starting with a given prefix. The tests should share one way of doing this, so that assertions stay short and the filtering behaves the same everywhere.

In GameActivityTest, the pay-order check walks ShadowLog.getLogsForTag(QIUCKSDK.TAG), keeps messages starting with "pay data=", and pulls out the orderId. channelRoleCalls repeats the same pattern for Sdk.TAG and "setGameRoleInfo". ChannelRulesTest counts "pay callback" entries under "DYB" the same way. AppTestCase.unity() already does an unfiltered version for UnityPlayer.TAG. I plan to generalise that into a protected static helper on the base class that takes a tag and a prefix and returns the matching messages in order. unity() becomes a call with an empty prefix, which every message matches, so its behaviour is unchanged.

I am putting the helper in the base class rather than a private one in each test, because all these tests already extend AppTestCase. The orderId regex stays in the caller, since it applies only to that test. After this, ChannelRulesTest no longer needs its ShadowLog import. The existing assertions already check message order and exact counts, so they should keep passing unchanged.